The base bottom sheet dialog fragment still refers to MvpView, ResourceUtils and the lifecycle converter through packages that don't match the project's shared ones. It should use the same basecore and AutoDispose types as the other base dialogs and activities, so it builds and subclasses behave consistently.

Today this bottom sheet imports MvpView from a bare mvp package, ResourceUtils from a bare res package, and declares bindLifecycle() as returning d4.f_2<T>, a type whose name is unclear. The method only forwards to LifecycleUtils.bindLifecycle(this). BaseDialogFragment, BasePresenter and the activity bases are moving to com.norberex.basecore.mvp.MvpView, com.norberex.basecore.util.ResourceUtils and com.uber.autodispose.AutoDisposeConverter. If this class keeps the old names, its bindLifecycle() signature won't line up with what LifecycleUtils returns or with what callers expect.

I'll just repoint the imports and change the declared return type to AutoDisposeConverter<T>, leaving the method body and the class's behaviour alone. A local wrapper or alias type would only hide the mismatch. The i9.l_2, m9.a_2, m9.b_2 and p9.g_2 imports also have unclear names. BasePresenter maps m9 onto CompositeDisposable and Disposable, so these probably need the same treatment, but they still need a look before I touch them. To test, the module should compile, and a subclass should be able to pass bindLifecycle() to an observable's as() and have the subscription disposed with the fragment's lifecycle.